Our generated GraphQL operation classes, such as UpdateIndividualContactMutation, build their QUERY_DOCUMENT by calling Apollo's minifier from its internal package. That ties our documents to a library internal that can change or disappear on an Apollo upgrade. We want the whitespace collapsing done by our own code instead, across all operation classes, with the exact same document text sent as today. Operation ids are tied to that text.

Today each operation class computes QUERY_DOCUMENT once at class load by passing the multi-line literal to QueryDocumentMinifier.minify. In this mutation that literal holds the UpdateIndividualContact operation plus the createIndividualContactFields fragment. The QUERY_DOCUMENT Javadoc already says the sent string is the collapsed form, not the multi-line literal, so the collapsing itself stays. Only its source changes. The minifier lives in com.apollographql.apollo.api.internal, and I want our code to stop depending on it.

I'm switching every operation class to GraphqlUtil.normalizeWhitespace in app.inspection.args. The sibling query and mutation classes in app.graphql2 and elsewhere get the same treatment, so no class keeps calling the minifier. I'll also import RequestSupport from app.graphql2 here. I still need to check it is actually used in this class so no stray import is left. I'm not touching the other internal imports, OperationRequestBodyComposer and ResponseFieldMapper. This change only moves away from the minifier, not from every internal type.

The main risk is the output drifting. SearchContactQuery and SearchContactPropertyQuery note that the document must stay aligned with the operation id, and the server may match on it. So normalizeWhitespace has to give exactly what minify gave. That covers runs of spaces and newlines, the space in "$input : UpdatedIndividualContactInput!", the boundary between a closing brace and the next fragment keyword, and leading or trailing whitespace. I still need to compare the two implementations closely. A test should pin this down by asserting QUERY_DOCUMENT for a few operations against the exact expected single-line strings. That should include this mutation with its fragment, plus a case with nested braces and repeated blank lines.